UI tests fill a text field the clumsy way. They look the field up by its shown text, cast it to EditText, set the text and fire the keyboard's done action by hand, and that code gets copied into each test. A new bookmarks test is coming that needs the same. Tests should have one way to type into a field and confirm it, like the remote's keyboard does.

Today Screens.find walks the view tree and returns the first visible TextView whose text equals the given string. ArticleTest uses it to fetch the empty key field on the TV settings screen. It then casts the result to EditText, calls setText and onEditorAction with IME_ACTION_DONE, and skips the idle call the other helpers make. The problem is that find matches any TextView. With an empty string, a plain empty label that comes before the field in the tree would be returned, and the cast would fail. I'm adding a type helper to Screens that does the whole typing step and then idles, so the bookmark tests and ArticleTest call one line.

I want find to keep its current callers unchanged. So I keep the two-argument find as a wrapper that passes TextView.class, and add an overload that takes the wanted class, checks it with type.isInstance, and passes it down the recursion. type asks for EditText.class, which makes "" match only an edit field. ArticleTest then drops its EditorInfo and EditText imports. The existing method1 key test, which checks for the done toast after apply, should still pass and cover this.